In `parseTemplateData`, the integer loop index is named `jsonTemplateData` and the parsed JSON object is called `obj`. Anyone reading it will assume the index is JSON. The names should say what each value holds, and parsing must behave exactly as it does now.

Today the loop in `parseTemplateData` counts from 0 up to `templateData.length() - 0` with a variable named `jsonTemplateData`, although that variable is a plain index. It casts `templateData.opt(index)` to `JSONObject`, stores it as `obj`, serializes it, and hands the string to Gson to build a `TemplateData`. The names are backwards. I'll call the index `i` and move `jsonTemplateData` onto the object it actually describes. This matches the similar renames of `obj` to more descriptive names in related code. I'm keeping the loop bound, the cast and the Gson call exactly as they are, so this stays a rename and nothing else.

The inner local `templateData` still shadows the parameter of the same name. Renaming that is a separate question, and I'm leaving it alone. The ClassCastException path must behave the same: entries parsed before a non-object entry are kept, and the rest are dropped. A test feeding an array with an object, then a non-object, then another object should pin that down. It should return exactly one `TemplateData` both before and after the rename.